The icon constants on the shared Icons object use lowercase names such as emulator, bookmark, schedule and arrowUp. Across the UI they now go by PascalCase names like Emulator, Bookmark and ArrowUp. The home screen composables still point at the old lowercase names, so they need to follow. Every use of an icon in this file should use the PascalCase name. The point is one naming style for icons everywhere, which matches Compose conventions, and a home screen that builds against the renamed icon set.

In this file the category grid picks its icons through Icons.emulator, Icons.bookmark, Icons.category and Icons.play. The feed toggle uses Icons.schedule and Icons.star, and the back-to-top button in HomeFeedList uses Icons.arrowUp. Other parts of the UI already refer to Icons.Comment and Icons.ChevronRight, and the new component files import Icons from com.quanebex.acg.ui.icon. So the icon set is probably moving to PascalCase throughout. Once the lowercase names are gone, this file will not compile, and that is the whole reason for the change.

I'll just rename each reference to its PascalCase form: Emulator, Bookmark, Category, Play, Schedule, Star and ArrowUp. I thought about keeping lowercase aliases on Icons so callers could move over slowly. That would leave two names for every icon and hide any stragglers, so a clean rename is better. The compiler then flags any call site I missed. I am not changing anything else. The titles, colours, content descriptions such as "回到顶部", and click handlers all stay as they are, so the screen should look and behave the same.

One thing to watch is Icons.Category. It has to resolve to the icon constant and not clash with some other Category type the file might import, so that import still needs a look. I also still need to confirm that each PascalCase name really exists on the Icons object and isn't spelled a little differently. No new test is needed beyond a clean build. If there are screenshot tests for the home screen, they should come out identical, which would show the icons are unchanged.